The audio list calls its playing-state animation view through the unclear single-letter methods `s()` and `w()`, so it's hard to tell what those calls do. The calls should use the animation player's readable start and stop methods so the adapter stays understandable and matches the player's named API.

In the audio list adapter, `audioPlayAnim` is an animation view. When the current item is playing, the adapter sets loops to 0 and calls `s()`. When playback is paused, it holds the animation on frame 1 with `stepToFrame(1, false)`. When the item isn't the active one, it hides the view and calls `w()`. The only hints that `s()` means start and `w()` means stop are the nearby comments and visibility changes. Other callers of the same SVGA player API across the project are moving to `startAnimation()`, `decodeFromAssets` and `SVGADrawable`, so this adapter should follow them.

I'll replace `s()` with `startAnimation()` and `w()` with `stopAnimation()`. The loop setting, the frame-1 hold and the visibility toggles stay as they are, so behaviour shouldn't change. Any remaining short-name calls to this player probably need the same rename. A test should check that a playing item starts the animation, a paused item sits on frame 1, and an inactive item is hidden and stopped.